Opening the practical phrases (sentence) page, for example from the discover page with no extras, shows no content. The first-level sentence list should appear in the page's container as soon as the activity opens, so users can browse phrase categories.

Right now, during setup, SentenceActivity calls transaction.attach(null) and transaction.show(null), commits, and then leaves currentFragment as null. Nothing is ever put into the container. Attaching or showing a null fragment does not give the page an initial view. Probably anything that later relies on currentFragment, such as back handling or switching between levels, also starts from a null reference. The fix is to create a SentenceFirstFragment, store it in currentFragment, add it to R.id.container, show it, and commit. I use add rather than attach because attach only works for a fragment that has already been added and later detached. On a fresh launch there is nothing to attach. I will still check the intent handling that follows to see whether some extras expect a different starting fragment.

A Robolectric test should build and set up the activity with no extras. It should then confirm that the fragment found by ID in the container is a SentenceFirstFragment and that it is visible.